Several Robolectric job tests each push a DrawerLayout's slide along in their own way, because Robolectric draws no frames and the slide never finishes on its own. One test loops `computeScroll` under `ShopJobs.until`, another draws the decor view, and another runs a fixed frame loop. The tests should share one way of waiting for a drawer to open or close, so they stay consistent and easy to read.

In the orders test, the filter drawer is driven by `ShopJobs.until` blocks that call `drawer.computeScroll()` on each round and then check `isDrawerOpen` or `isDrawerVisible` for `Gravity.RIGHT`. The customer test does the same job differently: its private `frames` helper draws the decor view onto a 1x1 bitmap. The search test uses its own loop of up to 40 frames with 20 ms settles, followed by a separate `assertTrue`. All three exist for one reason: without frames, `computeScroll` is never called for them.

I'll put a single `slide(drawer, what, done)` in `StartApp`. On each round it calls `computeScroll`, then `settle(100)`. It stops as soon as `done` holds, gives up after 50 rounds, and throws an `AssertionError` with the `what` text if `done` still fails. Calling `computeScroll` directly is simpler than drawing the decor view, and it is what the orders test already relies on. The orders test's open and close waits become calls to this helper. The customer and search tests switch to it as well, and their old helper, loop and unused imports go. The test should still check that the drawer really opens and then becomes invisible after `closeDrawers`.